The sketchpad test for adding pictures from the album picks only one picture through the picker. It then pushes the other two straight to the backend with a separate addGather call. Because of that, it never checks that choosing several pictures at once in the app uploads all of them and shows them all in the sketch list. The test should pick all three pictures through the picker and expect three pictures on the board and three items in the list.

Right now the test writes a single a.png to the cache dir and returns it from the album picker as the "images" extra. It waits for pictures(boardId) == 1 and for count(list) == 1. After that it calls api().addGather with b.png and c.png joined by a comma, so the board has three pictures before the manage-board steps. That direct API call sidesteps the multi-select path in EditSketchpadActivity, which is the part a user actually uses. If picking several pictures breaks, the test would still pass.

I'll write a.png, b.png and c.png in a loop, collect their paths into one ArrayList, and return that list from the picker. Then I wait for 3 on both the backend count and the RecyclerView. I'm relying on the uploads of one pick being counted on one thread, so the app should send a single gather of three, not three racing requests. Other changes probably need to be in place for that and still need a look. The two-condition until pins down that the server and the UI agree. The manage_board steps that follow should keep seeing three pictures, as they did before.